Coordinates stored in the app settings are formatted into degree and minute text after first being narrowed from double to single precision. The displayed latitude and longitude can therefore drift from the stored values. They should be formatted from the full-precision value, alongside similar unneeded casts elsewhere.

Here latDegree and longDegree are doubles, made negative when the hemisphere calls for it. Both are cast to float before being handed to CityLocation.formatDegrees. That cast throws away precision. A float keeps only about seven significant digits, so a value near a minute boundary can probably round into a neighbouring minute once it is split into degrees and minutes. The result is split on "|" into latitudeDegrees, latitudeMinutes and the longitude equivalents, so any rounding error goes straight into the text the user sees.

I am dropping the casts and passing the doubles straight through. That only compiles if formatDegrees takes a double, so I need to confirm its signature rather than keep a narrowing cast at the call site. The split and indexing stay unchanged. The other edits in this sweep follow the same idea: remove casts that do nothing or lose information, such as the Void cast in onPostExecute and the Integer.valueOf wrapper in the festival listener. A test should format a coordinate whose float rounding would change the minutes part. It should check that the degree and minute elements match the double input for both hemispheres, including negative values.